The Wi-Fi connection checks in WiFi_Function can crash or report a false healthy state. Asking whether the command and event sockets are connected throws if either socket was never created or has already been torn down. The UDP status check throws if there is no UDP client. The ping-pong keepalive reports success even when the camera has closed the connection. These checks should simply report "not connected" in all of these cases.

Right now the socket check calls isConnected() on Wifi_Socket_Ref0 and Wifi_Socket_Ref1 directly. If either reference is still null, because we never connected or because a teardown cleared it, that throws a NullPointerException instead of returning false. WiFi_CheckUDPSocket reads UDPclient.UDPSocketStatus with no null check, so it has the same problem. In the ping-pong routine, the result of PingPongSocketIn.read is thrown away. If the peer has closed the stream, read returns a negative value and no IOException is thrown, so the keepalive reports true even though the link is dead.

I'll add null guards ahead of the isConnected calls and ahead of the UDPSocketStatus read, and make ping-pong return false when read comes back negative. I'm not wrapping the calls in a catch for NullPointerException, because that would hide unrelated bugs. UDPSocketStatus is only useful if closing the UDP socket clears it, so the close path in UDP_Client should set it to false as well. Tests should check three things: the socket check returns false when either reference is null, the UDP check returns false when UDPclient is null or after a close, and ping-pong returns false when the input stream is at end-of-stream.